The image detail fragment copies the file path into a throwaway local with an unclear name, `alg`, before loading the gallery-size image. This is noise that makes the loading code harder to read. It should use the path directly, with the behaviour unchanged.

In the image detail fragment, the code assigns `file` to a local `alg` and uses it only once, to call `alg.replace("_d.", "_g.")` and pass the result to `ZAOAsyncImageSizeableManager.INSTANCE.loadBitmap`. The alias adds no copy, no null check and no meaning, and the name `alg` is unclear. I'll inline `file` into the call and drop the local. I'll keep the comment that `file` must not be null, because `replace` would still throw on null exactly as before. The alternative is renaming the local to something descriptive. That still leaves a pointless indirection, so inlining is cleaner.

This goes with the same cleanup elsewhere. In the image manager I'm dropping the `pool.isTerminated()` call whose result is ignored. In `MenuHelper` I'm removing the unused `new Intent()` and its import and renaming `is` to `isFavourite`. In `SearchData` the storage variable gets a clearer name. Behaviour shouldn't change anywhere. A test only needs to confirm that a `_d.` path still loads the `_g.` variant with the same progress bar.